Tapping a plan on the premium paywall should still start a purchase for that plan from the hosting screen. Today that click is handled by a one-off inline lambda, unlike the click handling on other screens such as the list details "more" button. The paywall should route product clicks through the same shared fragment action handling, so purchase behaviour is consistent and easier to maintain.

Right now each PaywallPurchaseItemView gets an inline UnaryFunction as onProductClick. That lambda casts its argument to QProduct and calls productManager.purchase(requireActivity(), ...). The item's click listener then invokes onProductClick with the product. The list details screen is moving its menu opening into FragmentActionListener(this, false). I want the paywall to use the same listener type, built as FragmentActionListener(true, this), so the per-fragment lambda goes away. The two call sites pass their arguments in a different order, which probably means overloaded constructors select the behaviour. I still need to check which overload handles purchases.

The shared listener can't reach into an anonymous lambda, so the fragment has to expose what a purchase needs. productManager is already a public val. I'm adding purchaseCallback as a getter over requireActivity(). The name is a bit unclear for an Activity, so I'll document it as the activity a purchase runs from. Because it's a getter, the activity is looked up at click time, not when the item is built. A click after the fragment is detached will still throw from requireActivity(), as it does today. The UnaryFunction import goes. A test should pin down that tapping an item calls purchase with the fragment's activity and exactly that item's product.